The overlay keeps a source image size for two streams: the face camera and the QR-code camera. The QR-code size fields say so in their names (imageWidthQRC, imageHeightQRC), but the face fields are just imageWidth and imageHeight. This makes the transformation code hard to follow. It is easy to mix up which stream a value comes from, and the field names clash with the setter's parameters. The fields should be clearly tied to the face stream, so that each stream's scale and offset reads plainly. Behaviour must not change.

GraphicOverlay tracks two image sizes. The face size is set through a synchronized setter that also records isImageFlipped and sets needUpdateTransformationFace. The QR-code size lives in imageWidthQRC and imageHeightQRC. The face fields are package-private ints named imageWidth and imageHeight, the same names as the setter's parameters, so the setter must write this.imageWidth = imageWidth. In the transformation update, the face aspect ratio is a local named imageAspectRatio, which sits right next to imageAspectRatioQRC. Anyone reading the centre-crop branch has to work out from context which stream each term belongs to.

Nothing is broken. The problem is naming. The QRC fields already show the convention, so I suffix the face fields as imageWidthFace and imageHeightFace, and the local as imageAspectRatioFace. I match the existing QRC pattern instead of inventing a new one, such as grouping the fields into a size object per stream. That larger restructure would touch more code than this cleanup calls for. Related renames across the project, such as riderId and riderName in the rider-loading code and riderDetailLines in BarcodeGraphic, follow the same aim.

The logic has to stay exactly as it is. The guard against a missing face size still checks that either dimension is at most zero and leaves the offsets at zero. The comparison of viewAspectRatio against the face ratio still chooses between fitting to width, with a height offset, and fitting to height, with a width offset. The division for the aspect ratio still runs before that guard. With zero sizes it yields NaN or infinity in float, and the guard then skips the branch, as it does now. The setter keeps its parameter names, so callers are unaffected. Because the fields are package-private, I still need to search the package for any other reader of imageWidth or imageHeight, for example in a graphic's translate helpers, and update those too.

A test should pin down that, for the example in the comment, a 1080x1920 view with a 480x640 face image, faceScaleFactor is 3 and facePostScaleWidthOffset is 180. It should also check that an unset face size leaves the face offsets at zero.